The cursor-reading code calls a helper with the unclear name a_2.b to read the "clock" column as a Long. Readers can't tell what it does. It should be replaced with a descriptively named helper so the many retrievers read clearly. Behaviour must stay the same.

Right now ItemListSalesPointRetriever reads "clock" by calling androidx.compose.animation.a_2.b(cursor, "clock"). It only makes that call when FieldFilter says the field is requested and the column isn't NULL, and otherwise it gives null. The name a_2.b says nothing about the call returning a Long from a named column, and the same opaque call appears in many readers: ItemListRetriever, ReservationRetriever, ShiftPeriodReader, ItemImageDao, CostReader, OrganizationSqliteRetriever and others. I'd rather give the helper one clear name, CursorLongHelpers.getLong, keep it in the same package, and point every call site at it. The alternative of inlining cursor.getLong(cursor.getColumnIndex(...)) everywhere would spread the same code around and could drift from whatever the helper does today.

Here I only swap the call. The requested check still runs first, the null guard stays as it is, and the Long result type is unchanged. Files that import a_2 by its short name, such as ReservationRetriever and OrganizationSqliteRetriever, need their imports updated too. Any remaining references to a_2 probably still need a search across the project. A test should pin down three things: a stored clock value comes back unchanged, a NULL column gives null, and an unrequested field gives null.